ConnectionErrorCoroutine is declared against the cryptic types n9.a_2, J9.u_2 and J9.t_2.a. That makes it hard to see that it is a coroutine exception handler. It should be expressed in terms of the standard Kotlin coroutine base class, handler interface and key, so readers and tooling recognise it.

Right now ConnectionErrorCoroutine extends n9.a_2, implements u_2, and passes J9.t_2.a to super. It keeps an owner (SpeedTestResultHolder) and a branch int. The other handlers in the package, ErrorForwarder and ErrorCallbackCoroutine, are being moved to AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineExceptionHandler.Key. So do TestErrorHandler in speedtest3 and several Function0/Lambda classes elsewhere. This class should follow the same pattern so the handlers read consistently. I'm mapping n9.a_2 to AbstractCoroutineContextElement, u_2 to CoroutineExceptionHandler, and J9.t_2.a to CoroutineExceptionHandler.Key. That matches the sibling classes.

Only the imports, superclass, interface and super argument change. The fields and constructor assignments stay the same. The handler's override body still needs a look for any leftover cryptic types. Because the element is registered under CoroutineExceptionHandler.Key, a test should install it in a scope and check that a thrown exception reaches owner for the given branch.